The cart debug WebView currently loads plain-HTTP subresources inside HTTPS pages. We want those blocked. Separately, after auto-sync is stopped, a queued HTML capture can still fire once. Once sync stops, nothing more should be captured, so logs match what the user asked for.

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means HTTP resources load freely inside HTTPS pages. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than COMPATIBILITY_MODE, because this screen has no need to mirror the odd page that depends on mixed content. Pre-Lollipop devices keep the platform default, since the call stays inside the SDK check. Some cart pages may lose an asset, and that needs checking on a real page.

For auto-sync, a background path posts a Runnable to mainHandler that calls captureLatestHtml(false). If the user stops sync between the post and the run, the capture still happens. The simplest fix is to re-check isAutoSyncRunning inside run() on the main thread, rather than removing callbacks on stop. That also covers posts that arrive just after stop. A test should stop sync while a post is pending and assert no capture runs.